The info-dialog flow in Audio377199 depends on four helper classes whose names are just the activity name plus a dollar sign and a number ($16 to $19). Nobody can tell what each one does without opening it. Each helper should get a descriptive name: stream metadata load, track-info callback, default-info fallback and error toast. Behaviour must stay exactly the same, matching the renaming done in the sibling Audio activities.

When the progress dialog is prepared, the activity picks among four helpers. For a live stream with new HTML it hands Audio377199$16 to a StreamMetadataTask. For other items it builds Audio377199$17 as the TrackInfoCallback. When a fetch cannot start it posts Audio377199$18 through the handler. When there is no item at all it posts Audio377199$19. The numeric names say nothing about purpose. The sibling activities Audio442518 and Audio377195 are moving to names of the form ActivityLoadCallback, InfoCallback, DefaultInfoTask and ErrorToastTask, so this activity should use the same pattern.

I am adding four package-private classes with those names. Each holds the activity and, where needed, the item, as final fields. The four call sites only change constructor names, and the hasNewHtml check, the infoTask bookkeeping and the handler null checks stay as they are. The new classes reach activity members such as lastBadHtml, trackInfoTitle, removeDialog, clearPendingTrackInfo and prepareTrackInfoDialog. Those members probably need package visibility, which I still need to confirm. The old $16–$19 classes should then be deleted so there are no duplicates.

Tests should check three things. A null TrackInfo gives empty artist, album and year. onError stores lastBadHtml only for codes -3 and -1. The no-item path removes dialog 3 and shows the toast.